When someone leaves the video article screen while a video is playing, the video keeps playing in the background and its audio continues after they have navigated away. Playback should stop whenever the screen is no longer in the foreground.

VideoArticleFragment builds its header and binds things like the like button, but it has no lifecycle handling for the video player. The Jzvd player library does not tie playback to the fragment's lifecycle, so it probably keeps playing after the user navigates away or backgrounds the app. The fix is to override onPause, call super first, and then call Jzvd.releaseAllVideos(). That stops and releases every active player, which is what the library offers for this.

I pick onPause and not onStop or onDestroyView because pausing is the earliest point where the screen stops being interactive. The cost is that another partly covering screen, such as a translucent activity, also stops the video. I don't attempt to resume on onResume, so the user restarts playback by hand. The Jzvd import has to be added. Whether the player in the layout is a Jzvd subclass still needs a look. A test should check that leaving the screen mid-playback stops the audio.